The static field-injection setters in our members injectors, such as BaseDialogFragment's errorHandler and toastMaker setters, carry no record of which field each one writes. Tooling that maps these setters back to their target fields cannot identify them. Each setter should declare its target field's fully qualified name.

Today each members injector exposes public static methods like injectErrorHandler and injectToastMaker. These assign the field directly on the instance. The comment on BaseDialogFragment's injectErrorHandler says the CommonAlertDialog and CommonTitleAlertDialog injectors reuse it for their inherited field. Nothing on the methods themselves ties them to a field. A reader has to infer the link from the method name and body, and that breaks down for names like injectMInnerDeviceInfo. I'll put Dagger's InjectedFieldSignature annotation on every such setter, with the string being the declaring class's fully qualified name plus the field name. The class is the one that declares the field, not a subclass, so here it is com.solmevan.teacher.base.page.BaseDialogFragment.errorHandler and .toastMaker.

Method signatures and bodies stay the same, so callers in the subclass injectors need no edits. The same treatment goes on every sibling injector: BaseFragment, BaseActivity, the bottom-sheet and full-screen dialogs, BaseApplication, and the activities with qualified String fields. In those activities the annotation sits next to the existing @ServerWebMH5. A check should confirm each annotation string matches its class's package, class name and field exactly.